The search screen misbehaves when a new search starts. Results from the previous term can stay on screen after the backing data has been cleared. Tapping a history entry or a hot-search term resets to page 1 but adds the new results to whatever list was already showing. Also, when loading a later page fails, the page counter has already moved forward, so the next scroll-to-load skips a page. Starting any new search, whether typed, retried, or picked from history or hot terms, should show only that term's results. A failed page load should not lose a page.

Today, starting a fresh search from the search box or the retry path clears either dataBeans or lists, depending on the "type" extra, and resets page to 1. It does not tell dynamicAdapter or mAdapter that the data changed. The list view still holds stale rows until the response comes back and a notify happens, and if the request fails, that may never happen. The history list and hot-term grid click handlers reset page and searshStr but do not clear anything. Since responses are appended, results from a different term pile on top of the old ones.

I'll clear the right collection and notify its adapter right away in every place a new term begins. That covers the two existing branches and both item-click handlers. mAdapter needs notifyDataSetChangedHF, which is probably its header/footer-aware refresh. dynamicAdapter uses the plain notifyDataSetChanged. I'm repeating the type check inline in each place rather than pulling it into a helper, so the edit stays local. A shared method would be tidier, though, and I may fold it in later.

For pagination, page is incremented before a load-more request, probably in the load-more listener. So in both FailedMessage callbacks I roll it back by one, but only when page > 1. That way a failed first page can never push the counter to 0. This relies on the increment happening before the request, which I still need to confirm in the load-more code.

A test should check three things. Tapping a history or hot term after an earlier search shows only the new term's results. The list goes empty at once when a new search starts. After a failed load of page 2, the next load asks for page 2 again.